The nav tests each carry their own copy of the administrator start-up, screen opening and grid reading. A shared harness now provides these, so the copies have drifted from it. Il06Test has been disabled because other groups' label sets change what F15 finds. The nav tests should run on the shared helpers, and Il06Test should be enabled again.

Today Ecran.startAdm builds its own Tbutilisateur and Tbmacadrs rows, with first_tran switched to ILMS, then waits for the ILMS grid. Ecran also defines ouvre and lignes(), a List of joined row strings. The tests call saisit, confirme and shiftF3 on top of that. Since harness.Adm can start ADM on a given first screen with extra tables laid first, I am reducing Ecran to what the nav tests add. startIlms(String... tables) calls harness.Adm.startAdm("ILMS", tables), then waits until Grille.lignes() is non-empty. The duplicate ouvre and lignes go away. Call sites switch to type, confirmer and f15, and failure messages use Grille.lignes(), which returns one newline-joined string.

Il06Test gets re-enabled by seeding Tblabel_ecran from Tblabel_ecran.nav.json only, so F15 from ILHP now lands on ILDB, not ILFU. It splits the grid string on newlines and expects 6 rows. The IlhpTest refusal check should also pin the EF023 code alongside Tbtransaction. Each test still needs to run, since a wrong helper name would only show up at compile time.